The DOM implementation's `createNodeFilter` hands back a `ResourceFactory` typed as a `NodeFilterSource`, which is not something a serializer can write into. Callers going through the `NodeFactory` contract need this method to give them an empty, ready-to-use destination for serializer output.

Right now `DomImplementation.createNodeFilter` is declared to return a `NodeFilterSource` and builds a `ResourceFactory`. The name suggests a filter, but the need I have is an empty output target that a `NodeSerializer` can write to. The `NodeFactory` interface is getting a `createNodeFilter` entry documented as an empty destination for a serializer, returning `TextOutput`. So the implementation has to match that signature. I'll change the return type to `TextOutput` and return a fresh `new TextOutput()` on each call, so callers never share state between serializations. The `NodeFilterSource` and `ResourceFactory` imports then go unused here and can go.

I'm keeping the method name as it is, because the interface declares it under that name and renaming it would ripple further than I want. Other implementers of `NodeFactory`, and any callers that expected a `NodeFilterSource` from this method, still need a look and will probably need updating too. A test should check that `createNodeFilter` returns a non-null, empty `TextOutput`. It should also check that two calls give two distinct instances.